The list of orientation-change callbacks on ViewManager is a raw ArrayList, so the compiler raises unchecked warnings and cannot check what gets registered. The dispatch loop also has to cast every element. The list should be typed so that only Runnables can be added and no cast is needed.

Today renderCallbacks is declared and created as a raw ArrayList. When the configuration change handler sees that the orientation really differs, it copies the field to a local. It reads the size once, so callbacks added during the loop wait for the next change. It then casts each element to Runnable before calling run(). Because of the raw type, anything can be added to the list, and a wrong entry only fails at that cast during an orientation change. Every use of the list also probably produces rawtypes or unchecked warnings.

I am parameterizing the field, the constructor allocation and the local as ArrayList<Runnable>, which lets me drop the cast. Switching to a different collection or an observer type would be more than this needs. The snapshot-size behaviour and the orientation check stay as they are. Code that registers callbacks still needs a look: anything adding a non-Runnable will now fail at compile time, which is the point. Beyond compiling cleanly, a test should check that registered callbacks run once per real orientation change and not when the orientation is unchanged.